The app still imports the old Android Support Library (android.support.v4 and v7). Other code is moving to AndroidX, and the two can't be mixed cleanly. This fragment, with its pager and recycler list, should build against AndroidX classes so the project compiles and runs consistently.

This fragment in the puzu package pulls Nullable, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from android.support. Many sibling classes are moving to androidx. A new CRM pager adapter is also written directly against androidx.fragment.app. If this file keeps the support imports, its Fragment and FragmentManager types won't match what the migrated adapters expect, so it probably won't compile. I'm doing a plain package rename to the matching AndroidX artifacts rather than rewriting to ViewPager2 or FragmentStateAdapter. That keeps behaviour identical and the change mechanical.

The class bodies shouldn't need edits, since the AndroidX classes keep the same simple names and the APIs used here. Still to check elsewhere: the Gradle dependencies, the useAndroidX and Jetifier flags, and any XML layouts naming android.support widgets. A build plus opening the screen and swiping tabs and scrolling lists is the real test.